When a row in the permanent account first pager is bound again, it attaches another tab mediator between its tab layout and view pager. The earlier one stays attached, so several mediators end up driving the same tabs. A rebound row should keep exactly one working tab/pager link.

Each time the bind logic runs in the view holder of PermanentAccountFirstPagerAdapter, it builds a fresh TabLayoutMediator for tabLayout and viewPager and calls attach() on it. Nothing keeps a reference to that mediator, so when the holder is recycled and bound again, the old one stays attached. It probably still listens to the pager adapter and the tab layout, so tabs get configured repeatedly and callbacks pile up. The pagerAdapter is lazy and lives for the whole holder, so the leftover mediators all point at the same adapter.

My fix is to store the mediator in a nullable field on the holder. At the next bind I call detach() on it, then create a new one with the same configureTab lambda and attach that. I considered creating the mediator only once and skipping the rest. I still rebuild it on every bind, because the tab titles follow the pager's current type list after updateTypes. On the first bind the field is null, so the safe call does nothing. I keep everything inside the existing try/catch. A test should bind the same holder twice and check that the tab count and titles match the current types, with no duplicate tab configuration.